The department screen doesn't work properly. The tax and sales type drop-downs offer nothing to pick, so a department's tax and sales type can't be seen or changed. Saving always closes the screen, even when required data is missing, so the user never learns why the department wasn't stored. The department handed to the screen should be the one edited, or a new one when none is given. Both drop-downs should list the available choices, show the department's current ones, and the screen should stay open until a save really succeeds.

Today the fragment fills its fields only from `departmentSubject` and calls `viewModel.loadDepartment()` with no argument, so the department in the screen's arguments probably never reaches it. `showDepartment` calls `filterItems { department.tax }` and `filterItems { department.salesType }` on drop-downs that have no adapter bound. There is nothing to pick and nothing to match against. The save chain flat-maps `viewModel.save()` and pops the back stack on whatever comes out.

In the view model, `save()` now emits the list of missing data, empty when the department was stored or couldn't be changed because it isn't local. I'll keep only empty results before `popBackStack`, so a failed validation keeps the form open. `loadDepartment` takes `args.department` and falls back to a new, unstarred department.

For the drop-downs, taxes come from `taxQuery` asynchronously. I'll bind an `ObjectDropdownAdapter` of `TaxLabel`s each time that query emits. Sales types are a fixed list from `viewModel.salesTypes`, so an `ItemDropdownAdapter` can be bound once. The tax list may arrive after `showDepartment` has already run. So every time the adapter is rebound, I'll call `showDepartment` again with `currentDepartment`, if it's set. If the taxes come first, `currentDepartment` is still null and the later `departmentSubject` emission does the selection. Tax matching compares `it.tax.id` with `department.tax?.id` rather than object identity, because the labels wrap freshly loaded taxes. A department without a tax then simply matches nothing. Sales types compare the label's `salesType` with the department's. `filterItems` needs explicit type arguments now that it is given predicates over labels. `asFlowable` also needs `Department` spelled out.

Tests should check three things. A save that returns errors leaves the screen open, and an empty result closes it. An existing department's tax is selected whether the tax list arrives before or after the department. With no argument, a new department is edited.